Opening the map for a number whose location (or, for the "null" text, whose country) the geocoder cannot resolve breaks the map screen. When the lookup comes back with no results, the screen fails instead of showing a plain map. When the lookup throws an IOException, a marker is dropped at latitude 0, longitude 0, which points at a place that has nothing to do with the number. When nothing is found, the map should open without a marker and the camera should stay where it is.

Right now onCreate calls geocoder.getFromLocationName(location, 1) and then calls get(0) on the result without checking it. An empty list therefore throws IndexOutOfBoundsException, and the catch block only handles IOException. The country lookup for the "null" text does the same thing. When an IOException is caught, latitude and longitude are left at 0.0. onMapReady then uses those values anyway, so the marker lands at 0,0 and the camera moves there.

I'll add a located flag. The location lookup sets it to true only when that lookup returns a result. In the "null" branch, the country lookup overwrites both coordinates, so the flag should follow that lookup's outcome. If the country lookup comes back empty, the flag goes to false, even though the location lookup succeeded. Otherwise we could keep a marker from geocoding the literal text "null". onMapReady still stores googleMap, but it returns before adding a marker or moving the camera when located is false. I considered using 0,0 itself as the "unknown" value, but that is a real coordinate. An explicit flag says what is meant. Wrapping the calls to catch IndexOutOfBoundsException would also work, but it hides the case instead of handling it. The field comment and the comment on onMapReady both need rewording to match.

Tests should cover four cases. An empty result for an ordinary location leaves no marker and no crash. The "null" text with an empty country result leaves no marker. An IOException leaves no marker. A successful lookup still places a marker titled with the number and moves the camera to it. The driver now records uncaught crashes, which probably helps confirm that none escape.